IntegradMoneyAdapter, like many of our list adapters, extends the raw BaseQuickAdapter, and its convert receives a plain BaseViewHolder and Object. Nothing is checked at compile time: the wrong holder or item type only shows up as a ClassCastException at bind time. The adapters should declare their item and holder types so the compiler catches these mismatches.

Today IntegradMoneyAdapter extends the raw BaseQuickAdapter, so convert gets a BaseViewHolder and an Object. The first thing it does is cast the helper to BaseHolder, and the comment warns that any other holder type throws. The constructor already takes a List of IntegradMoneyBean.XgWater, so the item type is clear. The raw superclass just discards that information. The same pattern runs through the sibling adapters: IntegradMoneyDetailAdapter, IntegradAdapter, GiftBagAdapter, BasicTaskAdapter, CashDepositAdapter and others. They should all move together.

I'm parameterising the superclass as BaseQuickAdapter<IntegradMoneyBean.XgWater, BaseHolder> and narrowing convert's signature to match. That is better than keeping the casts and adding instanceof checks, because the compiler does the checking. It also probably lets the library create the holder from the generic type, but that still needs a look. The existing cast inside convert becomes redundant, though harmless, and can be cleaned up later. Callers passing raw lists may need a look. A test should bind a month row and confirm that the nested detail list renders without a cast failure.